When the calendar filter's saved ids still hold an older single-id value stored as a long, the first read returns that id but then wipes the key. Every later read comes back empty, so the user's filter selection is silently lost. The selection should survive repeated reads.

The reader tries the key as a long first. If the id is zero or more, it calls pref.set(PREF_NAME, null), adds the id and returns a one-element list. Clearing the key is the problem. By the method's own comment, an unset key reads as "", which parses to an empty list, so the second read forgets the selection unless something else happens to save it again in between. I could leave the long in place, but then the old format never goes away. The better choice is to write the value back as String.valueOf(id). After that, the long read throws ClassCastException and falls through to the comma-separated parser, which yields the same single id. That is a real migration, and the result matches what a multi-id save would store.

Edge cases: id 0 still counts as valid, because the check is >= 0. Negative or missing longs still take the existing fall-through path. I also need to update the doc comment so it no longer says the key is cleared. A test should store a long such as 12, read it twice, and check that both reads return [12]. It should also check that the key holds the string "12" after the first read.